The FTP helper class calls its client library through short, opaque names: classes like `c`, `g_2` and `m_2`, and methods like `f`, `D0`, `I0`, `L0` and `C0`. Nobody can tell what a call does without guessing, and the code cannot be checked against the library's documentation. The same problem affects other parts of the app, such as auth, dialogs and the payment database. I want this class to use the library's real, documented type and method names, with its behaviour unchanged. That way, connection, transfer and listing code can be read, reviewed and maintained with confidence.

Today the `Ftp` class holds a client of type `c` and drives every operation through letter-named methods. `connect` builds a `c` and calls `K0(true)`. It connects with `f(host, port)`, checks the reply with `m_2.a(mFTPClient.G())`, logs in with `D0`, then calls `m0()` and `J0(2)`. `disconnect` calls `E0` then `g`. Download uses `I0`, upload uses `L0`, `changeDirectory` uses `k0`, and `makeDirectory` uses `F0`. `printFilesList` returns `g_2[]` from `C0` and branches on `b()`. `getCurrentWorkingDirectory` uses `G0`. None of these names say what they do. The only way to follow the class is the comments and log messages around each call.

The fix is to point the imports at the library itself: `FTPClient`, `FTPFile` and `FTPReply` from org.apache.commons.net.ftp. Each call then gets its real name. The sequence inside `connect` reads as connect, check the reply code for positive completion, log in, enter local passive mode, set the file type. That matches what the surrounding comments already describe. The others map one to one:
- logout then disconnect
- retrieveFile
- storeFile
- changeWorkingDirectory
- makeDirectory
- listFiles with `isFile()`
- printWorkingDirectory

The type of the public `mFTPClient` field and the return type of `printFilesList` become `FTPClient` and `FTPFile[]`.

I considered wrapping the unclear names behind local helper methods or comments instead. That would leave two vocabularies in play and still hide the real API. Renaming to the documented names is the smaller, clearer move. It is also what the related work elsewhere does: `Lock`, `MaterialDialog.SingleButtonCallback`, Auth0 `BaseCallback` and `Credentials`, and Room's `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteDatabase`. I keep the literal `2` passed to `setFileType` rather than swapping in a named constant. This pass is about names, not values, and `2` is probably the library's binary type.

Behaviour must not move. Every call keeps its arguments, order and try/catch, and the Spanish log strings stay. The sequence inside `connect` keeps the same order. Result values are still taken from the same calls. `changeDirectory` still sets `result = true` after the call regardless of its return value. I am not changing logic here; whether that return should be honoured still needs a look. One call, `mFTPClient.K0(true)`, I leave untouched. I am not yet sure of its proper name, so it needs a look to confirm it resolves against `FTPClient` and compiles.

Other places need attention too. Anything that reads the public `mFTPClient` field or consumes `printFilesList`'s array was typed against `c` and `g_2` and probably needs the same renaming. Callers should be checked. The build must link against the real Commons Net artifact rather than whatever currently supplies the short-named classes. This renaming runs across several other files at once, so they need to compile together.

A test should pin the mapping, not the network. With a fake or mocked `FTPClient`, check the following:
- `connect` calls connect, checks the reply code, then calls login, passive mode and file type in that order, and only when the reply is positive.
- `disconnect` logs out before disconnecting.
- `downloadFile` and the upload path return exactly what `retrieveFile` and `storeFile` return.
- `printFilesList` logs files and directories according to `isFile()`.
- Each method still returns its default (`false` or `null`) when the client throws.